When a red-packet detail comes back with code 200 but is incomplete, for example a group packet missing its group name, the detail screen still draws a half-filled page. It should show the usual data-error message and keep the content hidden.

Today getData returns null only when the top-level JSON lacks "result" or "code". On code 200 it calls handlerData(databean, data) and returns whatever bean results. If the detail is malformed, handlerData probably stops part way. The case in mind is a group packet without its group name. The amount is then never read, yet the partly filled bean is still returned and rendered. I treat a null money after handlerData as the sign that the detail could not be read to its amount, and return null then. That reuses the existing null path instead of adding a second error route. I still need to check that the caller, on null, shows get_data__error and leaves ll_container hidden. The doc comment on getData must list this new null case.

The test should feed a code 200 group detail with isGroup "2" and money present but no group name. It then asserts the get_data__error toast and that ll_container is GONE. It should do this after a valid detail has already rendered, so a stale view cannot pass it. Non-200 replies still keep their message and are unaffected.